The update flow in MainActivity uses the app-specific UpdataAPPUtil. It should use the shared frame UpdateAppUtils, which has no way to start a download straight from a URL and message that are already known. Its download notification also likely fails to appear on Android 8.0+, since nothing ever creates the channel.

UpdateAppUtils today reaches a download only through its version-check path, which calls updateDialog(title, des) so the user can confirm. MainActivity already shows its own confirmation and then, in its handler for APP_UPDATE_SUCESS, just wants to download with the stored apkDownLoadUrl and apkDownLoadMsg. So I am adding a public updateAPP(apkUrl, des) that sets apkUrl and description and calls downLoad() directly. Routing it through updateDialog would make the user confirm twice. Switching MainActivity's import and call over from UpdataAPPUtil is then a two-line change.

The progress notification is posted with notificationManager.notify(1, builder!!.build()). On API 26+ a notification needs an existing channel, and none is created, so I create NotificationChannel "1" ("下载", IMPORTANCE_LOW) when SDK_INT >= 26, right before notifying. Creating a channel that already exists does nothing, so repeating it on each update is fine. I still need to check that the builder is constructed with channel id "1", or the channel won't match. A test on an API 26+ device should confirm that the notification appears and that updateAPP starts the download without showing a dialog.